When I take or leave a mic seat in a room, the shared room state never records whether I am on a seat. Audio and listeners react, but anything that asks the room data center whether I'm seated gets a stale answer. This flag should follow my seat changes.

Right now changeMineMicState logs the transition, sets up the Agora engine with role 1 or 2 depending on onSeat, and enables local audio when I'm seated and not self-muted. Then it notifies each seatDataListener. It never writes the new state into RoomDataCenter, so isMeOnSeat can drift from reality. Since every seat transition for the current user goes through this method, the simplest fix is to set RoomDataCenter.getInstance().isMeOnSeat = onSeat first, before the engine config and the listener loop. That way the engine call and the listeners already see the updated flag. Writing it separately in each take-seat and leave-seat caller would be easier to get wrong.

A Robolectric test should have the owner take an empty seat from its menu. It should then check that the seat shows the owner, that isMeOnSeat is true, and that the server's seatInfoMap contains them. After leaving the seat from the profile card, all three should be reversed.